When the background upload worker's token refresh is refused with a status other than 200 or 500, it only logs the failure. The user stays "logged in" with a dead token and an active alarm. It should log out the way the main screen does.

In DataUploadWork, the refresh branch treats a 200 as success and a 500 as a logged error. Every other status falls into an else branch that only writes "token refresh failed. to logout." That message promises a logout that never happens. The stored token and expiry stay in place, and the scheduled alarm keeps firing. Every later run therefore hits the same refusal. MainActivity already logs out in this case, so I'll mirror its steps instead of inventing a new path. Those steps are InputFragment.cancelAlarmClock, DataUtils.clearLoginInfo and DataUtils.kintaiLogout, all run with applicationContext. I still need to check that their order matches MainActivity. The 500 case stays only logged because it is probably a transient server error.

The test should clear the portal's sessions and force an expired "expire" value. It should then assert that the work still returns retry, that the token becomes null and that the expiry reads 0.